When camera permission is already granted, the scan request sometimes runs an outdated callback. If the caller passes a new onGranted after recomposition, the returned request function should always invoke the latest one, so scanning uses current screen state.

rememberCameraScanPermissionRequest returns a function that checks CAMERA with ContextCompat.checkSelfPermission. If the permission is granted, it calls onGranted directly. Otherwise it sets promptState to Rationale. The returned function is probably remembered across recompositions, so it keeps the onGranted from the first composition. When a caller passes a fresh lambda that closes over newer state, the already-granted path still runs the old one. The launcher's result callback is likely fine, because rememberLauncherForActivityResult keeps its own callback updated, but that still needs a look.

I would rather not add onGranted as a remember key. That would rebuild the returned function on every caller recomposition and break callers that hold onto it. Wrapping onGranted in rememberUpdatedState and calling currentOnGranted.value() keeps the function stable while always reaching the latest callback. A test should recompose with a different onGranted while the permission is granted, invoke the originally returned function, and check that only the new callback runs.